TableItem and the other table and chip views read their XML attributes through a hand-kept holder of styleable arrays, StyleableAttrIds, rather than the generated R.styleable entries. These arrays can fall out of step with the declared attributes. Read attributes from the declared styleables directly so the index-based reads stay correct.

Right now TableItem calls obtainStyledAttributes with StyleableAttrIds.tableItemAttrs. It then reads values by position: index 2 is the title and index 0 is the subtitle. A colour read follows, where 0 means unset. Those indices are only right if the hand-written array lists attributes in the same order as the declare-styleable. Nothing enforces that. I want to pass R.styleable.TableItem instead and drop the import of app.ui.attrs.StyleableAttrIds. This keeps the read tied to the real declaration.

The same swap is needed in TableField, TableUser, ChipTag and CellDatePickerComponent, since each uses its own StyleableAttrIds entry. The risk is ordering. R.styleable arrays are probably sorted by attribute name, so I still need to check that index 0 is the subtitle, index 2 is the title and that the colour index line up. A test should inflate a TableItem with a title, a subtitle and a colour set in XML, then confirm each value lands on the right view.